The members injectors for the mandate fragments name their provider fields after unrelated things. In the error fragment, the provider that fills the `network` field is called `coreUtil`, and sibling injectors have the same kind of misleading names. A reader cannot tell which provider feeds which field without tracing every assignment. Each provider should be named after the member it populates, consistently across the injectors.

In MandateOperationErrorFragmentInjector, a Provider<ConnectivityChecker> is stored as `coreUtil`, and injectMembers assigns `instance.network = coreUtil.get()`. The name suggests some general utility, not the connectivity checker behind `network`. The sibling injectors have the same problem and worse, with `eventTracker` feeding the navigator, `dateFormatter` feeding softKeyboard, and `formatter` feeding errorHandler. Some of them carry comments that exist only to explain these mismatches. I will rename this field, the constructor parameter and the create parameter to `networkProvider`, so the name follows the injected member plus a "Provider" suffix. I will apply the same pattern to the other mandate injectors.

I am leaving `errorPresenter` as it is, because it already describes what it supplies. Its comment about per-injection get() calls stays, since that comment describes binding behaviour and not a naming mismatch. Constructor and create() parameter order is unchanged, so callers that pass providers by position keep working. Parameter names are not part of Java's call contract. Behaviour does not change, so no new test is needed. A quick check would still help: injecting a fragment should still set `network` from the ConnectivityChecker provider and `presenter` from the presenter provider.